The nearby-cards test has to simulate a user refusing the permission prompt, including the silent refusal that follows "don't ask again". Today it hand-builds the permission result inline, with a fixed-size list of denials. The shared test host already lets a test allow a request in one call. Refusal should be just as easy, so tests stay short and match however many permissions were actually asked for.

In NearbyCardsTest, after tapping OK on the dialog, the test reads the last requested permissions from the Robolectric shadow. It builds an Intent whose results array holds exactly two PERMISSION_DENIED entries and feeds it back through receiveResult. Host.allowPermissions already does the same dance for the granting case, but it relies on new int[names.length] defaulting to zeros, which happens to equal PERMISSION_GRANTED. The hardcoded two-entry array breaks silently if the requested set ever changes size, and the plumbing is duplicated.

I'll pull the Intent building in Host into a private answerPermissions that takes the names and one result code. It fills an array of names.length with Arrays.fill, sends it, and idles the main looper. allowPermissions keeps granting on the application shadow before answering with GRANTED. A new refusePermissions answers with DENIED and grants nothing. The test then calls that one method and drops its Activity, Intent and PackageManager imports; the Settings import just moves into order. The helper also idles the main looper, which the inline code did not; the following waitUntil for quick_match_try_again should still pass. The test should pin down that a refusal leads to the settings offer and the APPLICATION_DETAILS_SETTINGS intent.